The service factory classes are built against a package called `az`, whose `Provider` and `Preconditions` are unclear and not the standard ones. `QuizApiServiceFactory` and its siblings should use the real DI types: `javax.inject.Provider` for providers and Dagger's internal `Preconditions` for null checks. That way the factories plug into a normal Dagger graph and compile against the library.

Today `QuizApiServiceFactory` implements `az.Provider<QuizApiService>`. It takes an `az.Provider<Retrofit>` in both its constructor and `create`. Its static `provideQuizApiService` passes the module's result through `az.Preconditions.checkNotNullFromProvides`. The class comment says nothing is cached, so every `get()` asks for a Retrofit again and calls `createQuizApiService` again. That behaviour stays as it is. The only problem is the types, since `az` is not something a Dagger component or callers passing standard providers can work with.

I will switch to fully qualified names, `javax.inject.Provider` and `dagger.internal.Preconditions`, rather than adding imports. This keeps the edit the same as in the sibling factories. Those are `TdxGraphServiceFactory`, `CommentsServiceFactory`, `SolbeVoServiceFactory` and `ConceptCheckServiceFactory`, plus the `AwsServiceProvider` and `YoutubeVideoServiceProvider` classes, which move from `az.c_2` to `dagger.internal.Factory`. They all have to change together, because any caller passing providers between them needs matching types. Other code that builds these factories with `az` providers probably also needs a look. A test should check that `get()` fetches a fresh Retrofit each call, and that a null from `createQuizApiService` is rejected by the precondition.